Opening a route whose target page this app does not actually contain currently tries to launch it anyway, which can crash or do nothing useful. Such a navigation should instead just tell the user that the entry path is invalid and not start anything.

Right now `RouterMeta.navigate` calls `context.startActivity(createIntent(context))` with no check. It builds the intent from `router.targetClass`. If that target is not a page this app holds, for example a route registered for a module that is not bundled, the start probably fails with an exception or lands somewhere meaningless. I want `navigate` to guard on `Router.isPage(router.targetClass)`, which I take to answer whether the target is a launchable page here; that should be confirmed. When it says no, `navigate` shows a short toast through `ToastBase.show(context, 1, "入口路径无效！")` and returns without starting anything.

I am keeping the change inside `navigate` and leaving `createIntent` alone, so other callers that build intents themselves are unaffected. `navigateForResult` is also left unguarded for now. A test should check two things: a valid page still starts the activity, and an unknown target shows the toast with no activity started. I also need to confirm that the toast type argument 1 is appropriate for this message.